The generated data-binding classes, such as DialogProfileBindingImpl, override their base-class hooks under opaque one-letter names (p, n, z, s, h, u). That makes them hard to read and to line up with the data-binding lifecycle. The overrides should carry the standard, meaningful names so the code is understandable and maintainable.

Each binding class overrides five hooks. p sets the dirty flag to 1 and calls u. n reports whether any flag is still set. z accepts a variable and returns true. s returns false. h clears the flags. These behaviours match invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I am renaming each to those names. The rename has to reach the base binding types as well, probably DualButtonBinding4 and its siblings, so that the overrides still resolve. Every sibling class (toolbar, tabs pager, video player, search view and others) has to change in the same pass, or compilation breaks.

Two points need care. The field-change hook's parameter order becomes localFieldId, object, fieldId, so the base declaration has to match exactly. executeBindings and onFieldChange become protected, and any external callers need checking. The bodies stay the same apart from the call to u, which becomes requestRebind. A test should pin down that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.